The business-monitoring application progress list misbehaves when paging and when requests fail. When a request errors out, nothing happens on screen: the list neither falls back to the empty view nor tells load-more that the page failed, and the page counter has already moved forward. Each new page also rebuilds the whole list, which probably resets scrolling. A slow, stale response can also overwrite newer results. Failed pages should be retryable, first-load failures should show the empty state, later pages should add to the existing list, and only the latest request's result should count.

Right now searchBusiness fires a request and handles it through onError and onSuccess. onError only logs. That means a failed first load leaves the recycler in whatever state it was in. A failed load-more leaves the adapter stuck in its loading state. jdmPageNo has already been moved to the next page, so the next attempt would skip a page. In onSuccess, every response that carries data creates a fresh LinearLayoutManager and a new IndustryAndCommerceProgressAdapter over the accumulated dataBeanList. Replacing the adapter on each page probably throws away scroll position. There is also a subtle ordering bug: the zero-total check and the data check are two separate ifs. A response with totalCount 0, code 1 and a non-null data list first shows the empty view and then immediately hides it again.

For overlapping requests, such as a refresh after a search keyword change while an older page is in flight, I add a monotonically increasing counter on the fragment. Each call captures its own value, and both callbacks bail out if a newer request has started since. That is cheaper than tracking and cancelling subscriptions, and the callback shape here suggests it fits easily. It does not abort the network call, but it stops a stale result from touching the list or page number.

In onError, if we were on a page beyond the first and the adapter exists, I decrement jdmPageNo and call loadMoreFail so the user can retry that same page. Otherwise I show the "shujv" empty view and hide realestate_recy. In onSuccess I make the data branch an else-if of the empty-total branch. I rebuild the layout manager and adapter only when there is no adapter yet or jdmPageNo is 1. For later pages I call notifyDataSetChanged on the existing adapter, since it already wraps dataBeanList and the rows have been appended. The listener attachment and the pageCount > 1 load-more setup that follow stay as they are. Repeated listener attachment on the reused adapter still needs a look, but I leave it alone here. I also need to confirm that whatever resets jdmPageNo to 1 also clears dataBeanList, otherwise page 1 would rebuild over stale rows.

Tests should pin down several cases. A first-page error shows the empty view. A page-2 error restores jdmPageNo and triggers loadMoreFail. A page-2 success keeps the same adapter instance. A response with totalCount 0 and code 1 leaves the empty view visible. A late response from a superseded request changes nothing.